HibernateDAO has several problems. With string encapsulation off, the query preprocessor pastes parameter values straight into the HQL, so a value with an apostrophe breaks the query. Saving an existing entity that has LOB streams always inserts it instead of updating it. CLOB text is written through an ASCII stream line by line, which corrupts accents and line endings. LOB streams leak when a copy fails. One query method hides a NullPointerException and returns 1. Values should reach the database exactly as given, updates should update, and failures should surface as DAO exceptions.

The preprocessor fills `/~clave: ... ~/` sections by replacing each `{parametro}` with its value from `params`. When `encapsulaStrings` is true, the value is wrapped in quotes and its apostrophes are doubled. When it is false, the raw `valor2` is appended as it is, so whatever the caller put around `{x}` in the HQL is the only quoting. A name like "'s-Gravenzande" therefore ends the literal early and the query breaks. I want the unencapsulated branch to emit `:nombre` instead, so the value is bound as a named parameter. The binding probably happens in the execution path, which I still need to check passes `params` through.

Emitting `:nombre` inside `'{nombre}'` would produce `':nombre'`, which is a string literal and not a parameter. So when the builder already ends with `'` and the character right after the closing brace is also `'`, I drop the trailing quote from `resul` and advance `m` past the other one. I only do this when there are quotes on both sides. A lone quote on one side stays untouched, and the encapsulating branch keeps its current behaviour. To do this I have to keep the parameter name in its own variable instead of taking the substring inline. The JusticiaUniversalDAOImpl preprocessors are moving to the same `:nom` binding, so the two stay consistent. I also need to update the Javadoc to describe the new substitution.

For saving with input streams, the code always calls `session.save(instance)`, even when `inserir` is false. An update therefore tries to insert a new row. The fix is to branch: use `save` when inserting, and `merge` otherwise. `merge` returns the managed copy, so I reassign `instance` before the `flush`, the `refresh` with `LockMode.UPGRADE`, and the LOB writes. Otherwise those steps would act on a detached object.

`setClob` wraps `getAsciiOutputStream()` in an `OutputStreamWriter` with the default charset. It then reads with `readLine` and writes `"\n"` after every line. That rewrites CRLF, adds a trailing newline that was never there, and pushes non-ASCII characters through an ASCII stream. Writing through `setCharacterStream(1L)` and copying with a 1024-char buffer keeps the text as it is. In both `setClob` and `setBlob`, the streams are currently closed only on the happy path. Try-with-resources closes them whenever the copy throws. The `IOException` and `SQLException` handlers stay as they are, and the `OutputStreamWriter` import goes away.

In the query method near the end of the class, a `NullPointerException` is printed to stderr and turned into a return value of 1. That is a made-up result that callers cannot tell apart from a real one. Throwing `createException(np)` makes the failure reach the caller the same way a `HibernateException` does.

Tests should pin down the following. An unencapsulated value containing an apostrophe and a comma matches its row, whether the HQL writes `'{nom}'` or a bare `{nom}`. The encapsulated path still doubles apostrophes. Saving an existing entity with streams updates it and does not fail on a duplicate key. A CLOB round-trips byte for byte, with accents, CRLF and no trailing newline, and a failing input stream still ends in a DAOException. The method that used to return 1 now throws when it hits a null.